When the no-dialog share bridge gets a share request whose payload fails to parse, or that fails in some other way, the web page never hears back. The call just dies with no callback. The page should receive a failure result (code 1) so it can react and not be left waiting.

Today the share handler in WJZShareNoDialogBridgeBundle parses msg into JSShareNoDialogData and then goes on to shareToWechat. The whole body sits in a try block whose catch is empty, so any exception is swallowed: a JSON parse error, or anything thrown later, including from the shareToWechat call. The comment even says parse errors "end it silently". The JS side probably waits on a BLOCK_SHARE callback that never arrives. I want the catch to answer with failure code 1 through BridgeDispatcher.sendBridgeMessage(BLOCK_SHARE, 1). That is the dispatcher the page already listens on for this block, which is why I use it and don't add a new channel. I'm leaving the empty-msg and null-data early return as it is, and I'm updating the comment to match.

The dialog-based middleware has the same silent catch. There I hide the loading dialog and call notifyCallback(1). I also reset mShareData to null before parsing so a stale payload can't carry over. A test should feed malformed JSON and assert that one code-1 message goes out for BLOCK_SHARE.